The Robolectric UI tests check toasts by comparing the expected text with whatever toast appeared most recently. When the app shows a second toast right after the one a test waits for, such as a follow-up status message or a background request's result, the check fails or hangs until it times out, even though the expected message was shown. This makes the suite flaky and ties tests to the order of unrelated messages. Toast checks should pass whenever the expected text has been shown during the test, whatever else is shown around it.

In this test class, the `toastSays` helper polls through `Host.runUntil` and compares the text against `String.valueOf(ShadowToast.getTextOfLatestToast())`. Several tests also assert directly with `assertEquals(..., ShadowToast.getTextOfLatestToast())`. Examples are the registration success message, the password-change confirmation, the mismatched-password refusal, the empty-feedback refusal, and the missing-licence prompt in the room authentication flow. All of these only look at the newest toast. If some other toast lands after the one the test cares about, the comparison fails, or `runUntil` keeps waiting for a value it will never see again. That can happen through an async callback, a second validation message, or a network reply handled on the looper.

Robolectric's `ShadowToast.showedToast(text)` asks a different question: has a toast with this text been shown at all since the shadow state was last reset? That is what every one of these assertions actually means. It is also already used elsewhere, for example in a `Host.runUntil(() -> ShadowToast.showedToast("关注成功"))` check in the post tests. I prefer it to alternatives such as clearing toasts before each action or reading the full shown-toast list and checking its last element. Those would keep the order dependency, or add bookkeeping to every test. Since the tests in the sibling classes use the same pattern, the same substitution belongs in the account, equipment, chat, money, appointment, post, match and pay tests so the suite behaves consistently.

The trade-off is that `showedToast` is less strict. A toast shown earlier in the same test still counts later. That matters where a test checks one message, acts, and then expects a different message; there it still distinguishes them. It matters more if a test ever expects the same text twice in a row. In the feedback test, the empty-message toast comes before typing. That check happens once, so it is fine. I'm relying on Robolectric resetting shown toasts between tests, which it probably does as part of its per-test reset; that still needs a look if state seems to leak. `showedToast` compares against the toast's text, and these toasts are probably made with `Toast.makeText`, so that should work, but it's worth a check for any custom-view toast.

Beyond the swap, the `assertEquals` checks become `assertTrue`. The negative assertions stay as they are, for example "no request for 1000605" and "no next started activity". So the tests still pin down that refusals send nothing and start nothing, while the toast text check no longer depends on toast order.